When a structure is inserted or updated through the cartridge's DML path, the table's own standardizer configuration is ignored. Every molecule is standardized the default way (aromatized), even when the table is set up to, say, dearomatize. Stored data such as cd_smiles then disagrees with what the table is configured to produce. Inserts and updates should standardize by the table's configuration.

In DmlImpl, the insert-data path clones the molecule and calls DbStandardizer.standardize_UH with a null standardizer. That means the default standardization always applies, no matter how the table was created. The index descriptor probably already knows the table's configuration, but it never reaches this method. I'll add a nullable standardizerConfig string to InsertReqData and clear it in reset(), so pooled request objects don't carry a stale config into the next request. JCartDml will fill it from idxDescriptor.getStandardizerConfig() next to the other descriptor fields. In DmlImpl, I build a Standardizer from the config only when one is present. Otherwise I keep passing null, which keeps the existing default behaviour for tables that have no config.

I still need to check whether other callers that build InsertReqData, such as the multi-molecule path, should set the field too. A test should create a table with a dearomatize config, insert a placeholder molecule, then updateMol with toluene. It should assert that cd_smiles comes out in Kekulé form, "CC1=CC=CC=C1", and not aromatic.